The quality picker's selection callback is built on function and Unit types that the quality list no longer accepts. The quality list takes standard Kotlin function types, so the quality dialog cannot pass its callback. Tapping a quality row should again reach the dialog.

PremiumCheckAction extends LambdaBase and implements a Function1 imported from a package named functions. It returns a Unit from core. Those names are unclear, and they are not the Kotlin runtime types. QualityAdapter's onQualitySelected is now a kotlin.jvm.functions.Function1<VideoQuality, kotlin.Unit>. QualityDialog, in Kotlin, constructs PremiumCheckAction(this) and casts it to (VideoQuality) -> Unit. That cast only holds if the class really is a Kotlin Function1. I could wrap the action in a Kotlin lambda inside QualityDialog instead. I won't, because the sibling callbacks (DurationSelectCallback, DurationDismissCallback) already extend kotlin.jvm.internal.Lambda and implement Function1 or Function0 directly, so this class should follow the same shape.

I switch the three imports and the superclass to Lambda. I also need to check three things. The constructor should pass arity 1 to Lambda's constructor. The return value should resolve to kotlin.Unit.INSTANCE. The intrinsics.KotlinIntrinsics import, which I leave in place, should still resolve. QualityDialog's fields becoming @JvmField lets this Java class read picker state directly. A test should open the dialog, tap a quality row, and check that the cast does not fail and that the dialog's selection state is updated.